The account dialogs each hard-code their own length limits: password 6–16, account 6–14, mobile 11, real name, and ID card 15 or 18. These numbers are repeated across files. They should come from one shared place, so the limits stay consistent and can be changed once.

In SetPwdFirstDialog, the password check rejects a trimmed password shorter than 6 or longer than 16 and shows gpa_password_tips_pwd_length_error. The same literals appear in RegisterAccountDialog and RandomSetUserPwdDialog. RandomSetUserPwdDialog and RegisterAccountDialog also use 6 and 14 for accounts. The mobile dialogs use 11, and VerifyIdDialog uses 2 and 16 for names and 15 and 18 for ID cards. If one copy is edited and the others are not, the dialogs would disagree. Rather than adding a per-dialog constant or a helper method in each class, I'm putting these values into the existing Constants class in the core constant package, since every dialog already depends on core. I'm adding PWD_MIN_LEN and PWD_MAX_LEN alongside the account, mobile, real-name and ID-card constants.

Behaviour must not change. The constants have to hold exactly 6, 16, 14, 11, 2, 15 and 18. The comparisons keep their strictness and the trim() calls stay as they are. A test should cover the boundaries: passwords of 5, 6, 16 and 17 characters, and padded input, so the trimmed length is what is checked.